The home feed has several faults that the tests currently work around or do not cover. The first page of works arrives but is not drawn until the banner carousel next turns. When a load-more fails, for example because the backend is down, scrolling to the end again never asks for that page again. Leaving the app while a load-more is underway can fail on a background thread, and the carousel keeps turning afterwards. On a phone without the app's data folder, a login-page answer instead of JSON should end in the "数据加载失败" toast, with the guide button still opening the guide. The square tab has the same load-more and leaving problems. All of these should work, and tests should hold them.

The home tests currently hide one of these faults. After page 1 reaches the adapter, two tests call ShadowLooper.idleMainLooper for three seconds, with the comment that page 1 came without a redraw and only shows when the carousel turns. That idle lets the tests pass while the user still sees a stale list until the banner moves. I want to drop that workaround in both places and let the assertions stand without it. The fragment then has to notify its adapter when page 1 lands, and I still need to look at how it does that.

Checking the item count is not enough to prove a redraw, because the count can be right while nothing is notified. So the first home test registers a RecyclerView.AdapterDataObserver and waits until onChanged has fired and the count is 12. The observer can only be attached once the view exists. If the server answers before that, the notification could come too early and the test would miss it. To avoid that race I hold the answers back with a latch, probably through a holdAnswers helper in the test base that still needs writing or checking, and release it only after the observer is in place.

For the failed load-more I write a static helper, loadMoreFailsThenSucceeds, that takes the page view and its page-one count. The square reuses it: its first page counts 11 and the home's counts 12, because the home has a header. The helper stops the Server, scrolls to the end, idles, and finishes the requests. It then restarts the server on Server.DEFAULT_PORT and seeds 12 works again, since the restarted server probably starts empty. It scrolls up and back down so the end is reached a second time, and waits for the count to grow by two. The fault is probably a loading flag that stays set after an error. The fix belongs in the fragments' error path, which I still have to find.

Leaving during a load-more is also a shared static helper, leaveWhileLoadingMore. It swaps in a default uncaught-exception handler that collects failures, scrolls to the end, and runs pause, stop and destroy on the ActivityController. It idles two seconds, restores the former handler in a finally block, and asserts that the list of failures is empty. Collecting failures this way catches crashes on background threads, which would otherwise be lost or fail some later test. For the home page I also record the carousel's current item after leaving and idle six seconds, and the item must not change. That pins down that the carousel's timer stops once the page is gone.

The last home test deletes the cache folder and then DATA_DIR itself, asserting that the delete succeeds, as for another user of the phone. It then has the server answer with an HTML login page. After the requests finish, the toast "数据加载失败" must have shown. Clicking R.id.guide must start GuideActivity, and I clear the earlier started activities first so this check sees only that click. Whether the banner download and the JSON parsing survive a missing folder and a non-JSON body still needs a look in the fragment.

The imports grow to match: Robolectric, ActivityController, ShadowActivity, ShadowToast, CopyOnWriteArrayList, CountDownLatch, AtomicBoolean and Collections. The square test also gains its own cases, one for a fragment marked visible before its view exists. The production changes those cases need I will make alongside.